The test for adding a merchant from the phone form exercises many fields, such as name, city, partners and photos, but it never touches the business closing time. The end-time picker could break, or the chosen time could fail to reach the submitted merchant record, and nothing would catch it. The test should pick a closing time through the real dialog, check that the form shows it, and check that the saved merchant carries it.

At present the MerchantAddPhoneActivityTest flow fills the form, posts a place so cityView reads "北京市朝阳区", adds a partner row and continues to submission. Afterwards it inspects the stored merchant JSON for name, referrerId, countyCode, pics, partnerList and auditStatus. The end-time row, llEndimeView, is never clicked, so operateEndTime goes unverified. I want to drive it the way a user would. I click the row, take the dialog Robolectric records through ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. Then I call updateTime(21, 30) and press BUTTON_POSITIVE. Going through the real dialog, and not setting endTimeView text directly, tests the listener that formats the time. That means the format "21:30" has to match exactly. This is probably worth a look in the activity code if other values are ever used.

I place this step right after the city assertion and before the partner steps, so the latest dialog is surely the time picker and not some earlier one. The test then checks two places: endTimeView reads "21:30", and the persisted merchant has operateEndTime "21:30". The second check confirms the value travels from the form into the request. The imports for TimePickerDialog, DialogInterface and ShadowDialog need adding. The shared PromoBase helpers are being tidied at the same time, but that does not affect this test's logic.